Printing from the main screen can crash. The bitmap crop that follows the print group snapshot fails whenever the group's reported maximum width is larger than the snapshot. The crop should stay within the snapshot, as the BLE print path already does, so printing succeeds instead of throwing.

Right now this branch draws binding.printGroup onto a fresh bitmap through a Canvas. It then calls Bitmap.createBitmap(bitmap, 0, 0, getMaxWidth(), bitmap.getHeight()) with no bound on the width. The comment there already warns that createBitmap throws IllegalArgumentException unless getMaxWidth() lies between 1 and the canvas width. Nothing enforces that, so a max width that exceeds the snapshot width crashes the print. That case matters more now that a PrintMini printing over BLE keeps its own device type and cartridge instead of being recast as PrintIcon, and PreviewDialog's PrintMini canvas upload now reports its result. Different device widths probably reach this code.

The BLE branch already clamps its crop, so I'll use the same Math.min of getMaxWidth() and bitmap.getWidth() here. Keeping both paths alike is better than inventing a different guard, and I'll rewrite the warning comment to say the crop is clamped.

The lower bound is still open. A max width of zero or less would still throw, and I should check whether getMaxWidth() can ever return that. A test should pin down that an over-wide max width produces a crop exactly the snapshot's width. It should also check that a smaller max width is still honoured unchanged.